The traced shared-config load in runTraced does not build. Its body uses telemetry and span helpers that are never imported, and it runs the load through an unclear helper. It should compile and run the load inside the span's coroutine context.

Right now runTraced builds spanContext from cc.f_2(span) plus parentContext. It then hands that context and the block from o9.b_2 to md_2.r. I can't tell what md_2.r is. From the call shape, it is meant to run a suspend block in the given context and return the result. That is exactly kotlinx.coroutines.withContext, so I call withContext directly rather than keep or wrap the unclear helper. The rest of the function's body also uses short extension names such as w, h, X, Y, b, c and j. I add imports from ab, cc, xb and app.parcel so those names resolve. The matching definitions live in their own packages.

Cancellation is the edge case to watch. withContext throws CancellationException when the load is cancelled. The existing catch block already treats that as "cancelled" on the span without ERROR, so that branch should still fire.

A test should pin down three things. First, runTraced returns the loaded AwsSharedConfig. Second, the span's context element is present while the block runs. Third, a cancelled load takes the cancellation path rather than the error path.